The video brightness control in settings does nothing: moving it leaves the picture unchanged because it reaches a placeholder that was never implemented. Users expect it to actually brighten or darken video. The stubbed cache-clear wrapper should also stop standing between the cache button and the real clearing.

Today `SettingsRouteAction11` forwards the brightness adjustment to `viewModel.setVideoBrightness`. In `AppViewModel` that function is an empty body marked `TODO([player]) stub`, so the value is dropped. Beside it sits `clearCache`, another stub whose only work is to call `clearStreamCache`. The view model probably already has a working brightness path in `nudgeVideoBrightness`, so I point the settings action at that rather than filling in the stub. That avoids two names for one job, though I still need to confirm that `nudgeVideoBrightness` takes a single Float of the kind the settings slider sends.

With both stubs gone from `AppViewModel`, every caller has to move. `PlaybackPrefsRoute` wires `onClearCache` to `vm::clearCache`, so it now binds straight to `vm::clearStreamCache`, which keeps the same behaviour. I still need to search the project for any other reference to either removed name. A test should check that a brightness change in settings reaches the player's brightness state, and that clear-cache still empties the stream cache.